The data-binding implementation classes don't compile against the real libraries. They import DataBindingComponent, LifecycleOwner, NonNull2 and Nullable2 from a package called unnamed instead of from androidx. This covers the intermittent-stats score item bindings, the stats, splash and rise-game progress activity bindings, and the home challenges list item, among others. Each binding should use the standard androidx data binding, lifecycle and annotation types. That way the classes build, their setLifecycleOwner and constructor signatures match the ViewDataBinding base class, and lint and IDE nullability checks work as expected.

Right now ItemIntermittentStatsTelrirexScoreBindingImpl pulls DataBindingComponent, LifecycleOwner and two annotations, NonNull2 and Nullable2, from a package named unnamed. It is unclear what that package is. The class extends a binding that ultimately sits on androidx.databinding.ViewDataBinding, and it calls super.setLifecycleOwner(lifecycleOwner) from an @Override. So the parameter type has to be androidx.lifecycle.LifecycleOwner, or the override doesn't match the superclass method. The same holds for the DataBindingComponent handed to the constructor and on to mapBindings. The annotations carry no behaviour, but Nullable2 and NonNull2 aren't the androidx annotations that tooling recognises.

The fix is to point the imports at androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, androidx.annotation.NonNull and androidx.annotation.Nullable. Every use then becomes @Nullable or @NonNull: the sIncludes and sViewsWithIds fields, the public constructor, setVariable and setLifecycleOwner. I'm not adding local wrapper types or aliases named after the odd ones. That would keep a parallel type hierarchy that the base class can't accept. Nothing else in the class changes: the slot count of 13 passed to mapBindings, the sViewsWithIds entries, setVariable always returning true, and the forwarding of the owner to both included bindings all stay as they are.

The same import swap is needed in the sibling binding impls. Those are ActivityStatsBindingImpl, ActivityRiseGameProgressBindingImpl, ActivitySplashBindingImpl, ItemIntermittentStatsFibreScoreBindingImpl and ListItemHome2ChallengesBindingImpl, and there are probably more. ListItemHome2ChallengesBindingImpl also has a NonNull2 on a field. I should search the project for any remaining reference to the unnamed package. A test should inflate this item layout and check that setLifecycleOwner reaches the included bindings. At minimum, the module has to compile with no unnamed imports left.